The preference and cache coroutine classes in app.cloud import Kotlin runtime types through short, unclear package names such as a5, e5, g5, n5, x5, and call r3.a_2.R to check results. This does not match the real Kotlin and kotlinx.coroutines libraries, so the classes don't build against them. They should reference the standard runtime types directly, with unchanged behaviour.

Today ClearRecentFilesLambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages named a5, e5, f5, g5, n5 and x5. At the start of invokeSuspend it calls r3.a_2.R(obj), which by its position is probably the result-failure check. After that it removes the "recent_files" key in a single apply. I'll point each import at its kotlin or kotlinx.coroutines home and replace the opaque call with kotlin.ResultKt.throwOnFailure. I'll also give Function2 its type arguments as <Object, Object, Object>, since the class uses untyped Objects and the raw type would otherwise leave it unparameterised. I'm keeping the aliasing approach out because it would still hide the real runtime behind unclear names.

The sibling lambdas get the same treatment, and in two of them notifyChanged becomes refreshPreferences. This class sends no notification, so that rename doesn't touch it. PreferencesManager still needs a check to confirm that member exists. A test should show that invoking the lambda removes only "recent_files", keeps other keys, and returns Unit.INSTANCE.